Liking a news item, which also marks it read, doesn't survive leaving and reopening the News tab. The row should still show the updated like count, a disabled like button and no read overlay, rather than looking unliked or unread again.

Today a like click on a news row updates the row's views and reaches the server, which records the item as both liked and read. When the user switches to another bottom-navigation tab and back, the rows are bound again. Probably the data they bind from still holds the old like and read state, because only the views were changed. The fix should change the item behind the row when the like and read succeed, not just patch the visible row. Then any rebind, whether from recycling or from the tab being shown again, reflects the new state.

I'll add a regression test. It opens the News tab and likes row 0, then waits until the server has recorded both the like and the read. It switches to tab position 0 and back to position 3, letting each switch settle. It looks up the list again, since the view may be recreated. It then checks that row 0 reads "1 likes", its like button is disabled and its blur layout is GONE.